Activities and fragments reach the application object in several inconsistent ways: through `instance`, a lowercase `companion`, or the Kotlin `Companion`, with differently named getters. In this screen the error toasts and the location-permission check use accessors that no longer match the application class. I want every caller to use one consistent application API so the screens build and the toasts and permission prompt keep working.

This activity loads three kinds of shop info: enterprise, individual and single. Each load's `onFailure` toasts the message through `AppHolder.getContext()`. `toShowPermissionDialog` decides whether to go through `PermissionUtils.requestPermissions` by calling `BaseApplication.instance.needRequestPermission()`. Other screens do the same job with other spellings, such as `BaseApplication.companion.getContext()`, `BaseApplication.instance.getAppContext()` and `BaseApplication.Companion.isLimitedMode()`. The application-access surface is probably being settled onto one Kotlin companion, so these old accessors have to go everywhere at once.

For the toasts I'll use `AppHolder.getApplication()`. A toast only needs a long-lived context, so the application is the right choice over an activity. For the permission gate I'll use `BaseApplication.Companion.isVersionStatus()`, the same call that `InputBizShopInfoActivity` and `ChatFragment` switch to. I still need to confirm that `isVersionStatus` keeps the meaning `needRequestPermission` had. If its sense is inverted, the dialog logic flips: the prompt would be skipped when permission is needed, or shown when it is not. A test should pin that branch for both values and check that each failure path still shows the server's `msg`. The remaining files need the same sweep until no old accessor is left.